The SOS photo screen misbehaves in several failure and lifecycle cases. A camera setup exception or a failed photo capture leaves the progress dialog up with no message. When the watermark address request fails, it retries immediately and forever while the dialog stays open. A failed watermark file write crashes the app. Returning to the screen re-runs the setup that fills the question lists. Location updates keep running after the screen is gone. Failures should close the progress dialog and tell the user what went wrong. The screen should set itself up once and stop listening for location when destroyed.

Right now `onStart` splits `questionModelSOS` children into the photo question and the two measurement questions every time the activity starts. So coming back from the camera or from the background repeats that work on lists that are already filled. I'll add a `listsFilled` field and return early once it is set. I chose a guard in `onStart` over moving the code to `onCreate` so the split logic stays where it is. It still needs a look whether anything in that block depends on state that changes between starts. If so, a one-time guard would hide the change.

The failure paths share one cause: errors are swallowed or escalated in ways that leave the UI stuck. The camera binding catch sends two Bugfender issues and then leaves the progress dialog up. The `onError` of the image capture callback is empty. The watermark write catches an `IOException` and rethrows it wrapped in a `RuntimeException`, which crashes the app. The address call's `onFailure` calls `getWaterMarkAddress` again with the same arguments, so it loops forever with no backoff while the network is down. I'll make each of these call `dismissProgress()`. Except for the camera binding catch, each will also show a long Toast with the exception message. The write failure has to `return` so that `Uri.fromFile` and the steps after it don't run on a bad file. I'm dropping the retry instead of bounding it. Reporting the failure and letting the user try again is simpler and matches what the camera activity now does for its own write failures.

The location listener is registered on `lm` and never removed, so an `onDestroy` will call `removeUpdates` when both `lm` and `locationListener` are non-null. The null check matters because either may never have been set up. The Toast messages use `"" + message` so a null message doesn't throw.

Tests should cover several cases. An `onFailure` from the address call should produce exactly one request, a closed dialog and a Toast. A forced write `IOException` should neither crash nor continue to upload. A second `onStart` should not refill the lists. Destroying the activity should remove location updates.